The barcode scanner activity doesn't line up with the rest of the app or with the ZXing library. It looks up its strings through an AppResources holder instead of the app's generated resource class. It checks the scan type against a ResultType from a bare `result` package. It reads the scanned text through an accessor named `f()`, whose meaning is unclear. I want the scanner to use the standard generated resources and ZXing's own parsed-result type and text accessor, like the other screens being updated alongside it. Scanning, error toasts, URI launching and the Cancel button should behave exactly as they do now.

Today the scanner shows one of two toasts when it can't run. It uses `AppResources.string.CAMERA_REQUITED_FOR_SCANNER` when there is no camera. It uses `LOW_VERSION_FOR_SCANNER` when `Camera.setDisplayOrientation` is missing, and that message overwrites the camera one, so at most one toast appears. On a decode it beeps and asks `resultHandler.getType()` for a `ResultType`. If the type is URI, it calls `UriLauncher.launch(rawResult.f(), this)` and still builds the button dialog, with the handler's buttons first and Cancel at index `buttonCount`. The trouble is that these references point at a resource holder and a result enum that are not the generated `R` class or ZXing's `ParsedResultType`. Also, `f()` is an unclear name for what should be the decoded text, which `Result.getText()` provides.

I could keep an AppResources wrapper and only fix the scanner-specific types. But the other screens in this pass are all switching their `AppResources.string`, `.id` and `.color` lookups to `com.sydato.android.R`, so a parallel holder would only drift. I'll use `R` directly and keep every resource name as it is, including the misspelled `CAMERA_REQUITED_FOR_SCANNER`, because renaming it would touch the string resources too. The control flow stays exactly the same: the error ordering, launching on URI while still showing the dialog, and the Cancel placement.

Two things still need checking. First, that `ResultHandler.getType()` really returns `ParsedResultType`; the local `type` variable is now declared with that type. Second, that every string name used here exists under `R.string`. Remaining users of `AppResources` in other files should probably be swept as well. A test should show that a URI scan calls `UriLauncher.launch` with the raw text and that a non-URI scan doesn't. It should also check that the dialog's last item is Cancel, and that the orientation error wins over the camera error.